When a second MainActivity instance is created before an older one is destroyed, for example on recreation or a config change, the old instance's onDestroy wipes the shared static activityRef. That leaves the live activity unreachable through it. Destroying an old instance should not drop the reference to a newer one.

Right now onDestroy unregisters from EventBus and then always calls activityRef?.clear() and sets activityRef to null. The reference is a static WeakReference, and each new instance probably assigns it to itself when it starts. Android can create the replacement activity before the old one's onDestroy runs. When that happens, the stale instance clears the weak reference and nulls the field, even though both now belong to the live activity. Anything that reads activityRef afterwards gets null.

The fix is to clear and null only when activityRef?.get() is identical to this, using reference equality. If the referent has already been collected, get() returns null, the check fails, and the field stays as it is. That is harmless, because a cleared weak reference holds nothing, and the doc comment should say so. A test should destroy an old instance after a new one has set activityRef, and assert that the field still resolves to the new instance.